Moving to the previous or next item in a conversation list from the chat screen (keypad actions 50, 51, 56 and 57) registers the newly selected item's owner as a contact in the account. Navigating should only switch which item the account is attending to, without adding contacts as a side effect.

In ChatScreen's key handling, the navigation cases take the account's `connection` list and move the selection. Cases 50 and 56 call `moveSelection` with true or false. Cases 51 and 57 call `moveToNextItem`, and only when that returns true. Each case then passes `list.getCurrent().findOwner()` to `acct.addContact`. Judging by its name, that call probably adds or records a contact rather than just pointing the account at the current owner. Repeated navigation could then grow the contact set or trigger contact-related behaviour the user never asked for. What the navigation needs is to make the selected owner the active target, so I route all four cases through a method on Account that sets that owner as the current listener.

That method does not exist on Account yet, so it has to be added there. I still need to check what `addContact` did that navigation relied on, for example refreshing the view, and keep that behaviour in the new path. A test should step forward and back through the list and confirm that the contact collection stays unchanged. It should also confirm that the active owner follows the selection. When `moveToNextItem` returns false, nothing should change.